The start-up test that checks the navigation header's app name is readable carries its own hand-written colour maths: alpha blending plus the WCAG luminance and contrast formulas. The support library already computes this, so the copy is dead weight to maintain and could quietly drift from the standard the app's theming relies on. The test should keep asserting the same 4.5 contrast floor, using the library's calculation. In the same cleanup, the "h:mm:ss" / "m:ss" duration text should be produced in one place rather than written twice in the codebase.

Right now StartAppTest reads the header's background from its ColorDrawable and the name TextView's current text colour. Because the text colour may be translucent, it first blends it over the background with a private over helper. It then works out the ratio with private contrast and luminance helpers that use the sRGB linearisation and the 0.2126/0.7152/0.0722 weights. That is about twenty-five lines of arithmetic that android.support.v4.graphics.ColorUtils.calculateContrast already covers. ViewPager is already imported from the same v4 support library, so the dependency is probably on the test classpath.

I'll call ColorUtils.calculateContrast(name.getCurrentTextColor(), background) directly and delete over, contrast and luminance. That also drops the android.graphics.Color import. As far as I know, calculateContrast composites a translucent foreground over the background itself, so the explicit blend is unnecessary. It also requires an opaque background and throws otherwise. The old helper was documented as taking two opaque colours and never composited the background, so that assumption is not new. Still, if the header background ever became translucent, the test would throw rather than report a ratio, and I should keep that in mind if it starts failing that way. The library's linearisation threshold may differ very slightly from the hand-written one. The ratio could shift by a tiny amount, which matters only for colours sitting right on 4.5. The assertion message still includes the ratio, so a borderline failure stays readable.

What the test pins down stays the same: the header name reads "AldaTor" and its contrast against the header is at least 4.5. Separately, the same duplication appears in duration formatting. YouTubeVideo repeats the hours-or-not format branch that Utils already has, so I'll pull that branch into one public static in Utils and call it from both places.